The competition tests in the drawing package borrow their view and record helpers from a fixture class that lives in the works test package, so one test package depends on another's internals. On top of that, every test that writes votes, preorders or activity entries has to wrap itself in a keep-and-restore block by hand, and a forgotten block would leak rows into later tests. I want the shared helpers to live with the common test application support, and backend data to start clean for every test without each test having to ask for it.

Right now CompetitionTest statically imports record, row and text from com.bm.gaodingle.ui.works.Fixture, and it calls Fixture.started() to read the intent the rule-check path fires toward ApplyQXAc. The three tests that change data, the judging test, the preorder test and the reasons test, each open with Fixture.keep on the tables they touch ("votes" and "activityOpus", or "preorders" and "activityOpus"). Each then runs its whole body inside try and calls restore.run() in finally. The assertions themselves are fine. The trouble is the plumbing around them.

There are two causes. The helpers were written for the works tests and then reused from the drawing package, so a class that belongs to one feature's tests became the de facto shared fixture. The keep/restore pattern also makes isolation opt-in. Every author has to know which tables a flow writes, and the reasons test is a good example of why that is fragile. It reads BackendServer.tables().get("votes").get(0) and assumes it is the only vote, which only holds if nothing earlier left one behind. The preorder test reading "订:0" before clicking has the same dependency on a clean "activityOpus".

I'd rather move row, text, record and started into TestApp, next to the follow, settle, login and launch helpers every test already uses. The other test classes are getting the same treatment. DesignerWorksTest and OrderFollowTest are also dropping their private toast() wrappers around ShadowToast in favour of a shared TestApp.toast, and they are dropping their keep blocks too. So in this file the job is mostly mechanical. I repoint the static imports to com.bm.TestApp, replace Fixture.started() with TestApp.started(), remove the Fixture import, and flatten the three try/finally bodies back to plain statements.

Removing the restore calls is only correct if TestApp now resets the backend tables before each test. Probably that happens in the login/reset path that already clears leftovers such as SearchAc.flagPage, but I still need to look at exactly where the reset runs. I also need to check that it covers the tables these tests write. publishingAnEntryNeedsTheRuleCheck uses openCompetition rather than login directly, and the work(...) helper opens the detail screen without an obvious login, so I need to confirm both reach the reset. If they don't, the preorder count or the single-vote assumption could break depending on test order.

The alternative the current code suggests is keeping keep() but moving it into TestApp. That would fix the cross-package import but keep the opt-in burden, so I prefer a blanket reset. Also, started() has to keep reading the next started activity intent the same way Fixture did. The rule-check assertion compares the component class name, and OrderFollowTest relies on the same call for DesignerPayAc and its extras.

To pin it down, the existing assertions are enough if they run in any order. The judging test should still see "赞:1" and totalReviewNum "1" on activityOpusId "1". The preorder test should go from "订:0" to "订:2" with preorderNum "2". The reasons test should find exactly the chosen reason, with voteType "2", reviewClassificationId "1" and content "配色太暗", as the first vote. Running the judging test before the reasons test and getting both green is the real check that isolation no longer depends on the removed blocks.